The suspend-block classes in the recognizer plugin, including the job that stops recognition, are written against type names that do not belong to the Kotlin coroutine runtime. These are a base class, a continuation handle, a scope type and a unit-like result. The failure check at the start of each block calls a helper from an error-reporting package whose purpose is unclear. As a result, these jobs cannot be launched from a normal coroutine scope, or return the value launchers expect. The stop job, and its sibling event and audio jobs, should run as ordinary Kotlin suspend lambdas. Behaviour stays as it is today.

Today StopRecognitionJob extends coroutines.SuspendBlock and implements functions.TwoArgFunction. Its constructor and create take a suspension.ResumeHandle. invoke casts the scope to scopes.TaskScope, and invokeSuspend is fed and returns core.NoResult.INSTANCE. The first thing invokeSuspend does is call io.sentry.util.i_2.F0 on the incoming result. These names are unclear and probably do not resolve against the coroutine library the project links. So a launch or async call that hands this block a CoroutineScope and a Continuation has nothing it can call. The body is fine: it logs, stops the recognizer, closes the microphone stream, the audio config, the speech config and the recognizer, and sets state to RecognizerState.Idle. It rethrows any Throwable unchanged. I want to keep all of that.

I am switching the class to the real runtime shapes. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces the handle, CoroutineScope replaces the scope cast, and kotlin.Unit.INSTANCE is both the start value and the return value. The leading check becomes kotlin.ResultKt.throwOnFailure. I could instead write adapter types under the existing names, but that keeps a parallel hierarchy that the dispatcher still would not recognise. Extending SuspendLambda is what compiled suspend lambdas do anyway. Because invoke always starts with Unit, throwOnFailure never throws on the first resume. It only matters if the block is ever resumed with a failure result.

The same change applies to OnRecognizingEvent, OnRecognizedEvent and SendAudioDataJob. The audio job also moves to the Flutter BasicMessageChannel, BinaryMessenger and MessageCodec types, and builds its single-element list with listOf. Other files that construct these jobs probably need a look too. A test should launch the stop job in a scope and assert three things: it completes with Unit, the state ends as Idle, and the microphone stream field is null. A second test should check that an exception thrown from Future.get() reaches the caller unchanged.